In local two-player mode, a side with no legal moves is only passed automatically when the game is time-limited. An untimed game can therefore get stuck. Passing should happen whatever the clock setting, and the game rules should be covered by tests.

This file is the AI, `GameAi`. It reads `game.boardStateAsString` in three places: to reset its scratch board before trying each move in both move-choosing loops, and in `doesMoveFlipEdgeRow` to save the original position. I am reworking `ReversiGame` so that the board state comes from a method, `getBoardStateAsString()`, instead of a property. It builds a new string on each call, so a call reads more honestly than a field. All three reads here have to switch to the call. `MainScreen`'s save calls switch as well. The AI's logic stays the same: it still resets from the live game before evaluating each candidate.

In `MainScreen` I move the local-MP pass so it runs whenever `isShow` is set, the mode is local MP, there are no legal moves and the game is not finished. It no longer sits inside the `timeLimited` block. The tests should pin down several things. A move flips pieces, hands the turn over, and the state string ends in "w" or "b". With no legal moves, `ai.getMove()` returns -1, and `takeTurn` with a negative index returns false but still passes the turn. A board that cannot continue ends in a white win, black win or draw, and `reverseWinCondition` flips the result. A negative clock loses regardless of the board, while zero does not.